When Google sign-in goes through the Huawei entry on the login screen and the first Huawei step fails, the user sees nothing. The failure is only logged. The user should get the error message, the same way the other login paths show their failures.

In the Huawei branch of this login view, the code calls JallaRenExtendsApi.instance().doExtendsAction with "ACTION_HUAWEI_GOOGLE_LOGIN". On success it passes the returned "idToken" to startGoogleLogin with true. Its onFailed callback, though, only writes the error code to Log.d, so the user taps the button and is left with no feedback. The comment above the block says as much: a failure at this first step is logged, and no toast is shown.

The other failure paths in the SDK show the message through JallaRenToast.showMsg(activity, msg). The Huawei branch in the default login view and the register dialogs are getting the same treatment, so I will use that same call here instead of adding a dialog or a retry. I keep the existing log line and just show msg after it, then rewrite the comment to match. One thing still needs a look: msg may be empty or null, and it is probably worth checking how showMsg handles that. A test should force onFailed and confirm that a toast appears carrying the message.